Several view-binding classes look up their child views through `R.ViewIds.<name>` instead of the `R.id` identifiers that the layouts declare. This reference probably does not resolve. It blocks the build, or at least binds against constants the layouts never use. The nutrition detail, meal-calculator report nutrition, minor nutrition and amount bindings are all affected, so those screens cannot be bound. Each `bind` call should find its children under the same ids the layouts declare. Missing-view reporting and lookup order should behave exactly as they do now.

The nutrition view binding's `bind` method runs a labeled block, `missingId`. For each child it assigns the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the shared error path sees the id that failed. Every one of those assignments reads from `R.ViewIds`: `amount_progress_layout`, `carbs_view`, `divider_view`, `fat_view`, `fiber_view`, the minor fields, `protein_view`, `question_btn`, `sodium_view`, `sugar_view`, `title_text` and `topic_text`. The sibling bindings for the meal-calculator report layouts follow the same pattern.

The trouble is the qualifier. Android puts view ids declared with `@+id/` in the nested `R.id` class. I don't know of anything in the build that produces a `ViewIds` nested class, and its meaning is unclear. So these lookups probably fail to compile. If something does define it, they would search with values that differ from the ids on the inflated views. Either way, binding can't succeed.

The fix is to point every lookup at `R.id.<name>` and change nothing else. I could instead add an alias class exposing the same names, or resolve names at runtime with `getIdentifier`. The alias adds a second source of truth that can drift from the resources. The runtime lookup is slower and loses compile-time checking of names. Using `R.id` directly keeps these classes in line with how every other binding in the project probably looks up its views.

A few behaviours have to survive untouched. The order of the lookups decides which id is reported when several children are missing, so I keep the sequence exactly as it is. The nested `LayoutNutritionDetailNutritionProgressViewBinding.bind` calls on the carbs, fat, fiber, protein, sodium and sugar views can throw before later ids are checked, and that stays as it is. The declared field types also stay, because a view of another type under the same id fails the implicit cast rather than the missing-view path. `amount_progress_layout` is a `LinearLayoutCompat` here and in the minor nutrition binding, but a `ConstraintLayout` in the report amount binding. Each binding searches only under its own root, so sharing the single `R.id.amount_progress_layout` constant causes no clash.

The same substitution is needed across the meal-calculator report nutrition, minor nutrition and amount bindings. The amount binding includes the guideline lookups and the `LayoutIconTitleCaptionBinding` cards. Further files share the pattern, so I'll search the whole project for any remaining `R.ViewIds` references. A build that still contains one will fail or misbind in the same way. I also still need to check how the error path turns `id` back into a name, probably through the resources. With real `R.id` values it should then name the missing view correctly.

For tests, the first check is that the module compiles. An instrumentation test should then inflate each affected layout and call `bind`. Every field should be non-null and have the declared type, including the nested progress bindings. A second case should inflate a variant without one child, for example `topic_text`, and assert that the exception identifies that child. Another variant should lack two children, to pin down that the first one in lookup order is the one reported.